The 待回款 (pending collection) page in the achievement screen misbehaves around its month picker and its loading. If I pick a month in the popup and then close it without confirming, the next pull-down still loads that month. Pulling up before any page has loaded crashes. A response that arrives after I leave the screen, or one with no rows, can also crash. After the view is rebuilt, the header shows the current month, not the month being listed. The server-error message also shows the login token. The page should show and load only the month I confirmed, and it should survive all of these cases.

WaitCollectFragment keeps the selected period in mYear and mMonth, and initData pages through it. Picking a cell in the month popup writes mMonth and clickTemp straight away. Only tv_sure clears the list and fetches, but nothing undoes the pick when the popup closes another way. A later pull-down calls initData with the cancelled month, so the rows no longer match the header. I want the popup to remember the confirmed values when it opens, in sureYear and sureMonth. tv_sure updates them. The dismiss listener copies them back into mYear and mMonth and resets clickTemp to mMonth - 1. A cancel then leaves nothing behind. Because tv_sure sets sureYear and sureMonth before it calls dismiss, the restore on that path writes back the same values. I considered letting onItemClick touch only the highlight and reading the selection on tv_sure. But the year arrows and the rest of the popup already work on mYear and mMonth, so restoring them on dismiss is the smaller change.

The header has a related problem. onCreateView sets tv_year_top and tv_month_top from year and month + 1. When the view is rebuilt, mYear and mMonth keep the earlier choice, so the header falls back to today's month while the data is for another one. I'll set the header from mYear and mMonth, which already equal year and month + 1 on the first build. On that rebuild path, tv_year is only set after the popup has been inflated at least once. Writing to it before then is a null dereference, so it needs a null check.

Next come the loading paths. The StringCallback dereferences getActivity() and lv_list even if the fragment is already detached, so both onError and onResponse should return early when getActivity() is null. getCountList() can probably come back null for an empty month, and addAll would then throw, so I'll guard that call. onPullUpToRefresh reads waitCollectBean.getData() without a check. If the first request failed, waitCollectBean is still null and the app crashes. There is no next page at that point anyway. I'll stop the refresh indicator and return, and leave loading page 1 to pull-down.

When the list is emptied, by replacing mCountList on pull-down or clearing it on tv_sure, the adapter isn't told until the response arrives. ListView probably complains when its adapter's count changes without a notification, and the old rows stay on screen until then. So I'll call notifyDataSetChanged right after each reset. The status-0 toast also appends SpUtils.get(getActivity(), "token", "") to the message. The user should see only the server's message, so the token goes.

MyAchievementFragment has the same picker and loading code, and it gets the same treatment so the two pages behave alike.

The tests should pin down a few things. On both pages, picking another month in the popup, tapping tv_cancel and then pulling down must still load the confirmed month's first ten rows. After a failed first load, a pull-up must leave each page as it is, and a pull-down must then load it normally. On the pending page that means the names 王芳, 刘洋 and 杨帆 appear. The existing paging and tv_sure checks should keep passing unchanged.